In the festival details screen, switching the reminder off and then back on does not restore the reminder. Switching off stores the "no reminder" state, and switching on again leaves it there. Re-enabling the toggle should bring back the user's previous advance setting, not leave the reminder silently disabled.

The onCheckedChanged listener assigns mOriginalAlarm to tempAlarm. When the switch goes off, it sets advance to -1 and saves through AlarmDBHelper.saveAlarm. When the switch goes on, it changes nothing, so advance stays -1 and that value is saved again. The on state is therefore a no-op. Any earlier advance is lost once the off handler has run.

I'll keep the last real advance in a field on the activity before overwriting it with -1. I only save it when advance is above -1, so switching off twice can't replace a good value with -1. On re-enable, I restore the saved value only if advance is still -1. That way an advance set some other way while on is left alone. The field starts at 0, so if no prior value was seen, re-enabling probably means reminding on the day itself. That seems a reasonable default, but I still need to check what 0 means for advance elsewhere.

The value lives only in the activity, so it doesn't survive recreation. A test should toggle off and then on, and check that the saved alarm gets its original advance back.